When the music list download fails (no network, server unreachable), the app still leaves behind an empty cache file for the playlists or for the albums. On every later start it finds that file, reads it instead of asking the server, and shows nothing, until the user clears the app's data. The screen that shows the lists can also crash when either list comes back empty, because it assumes there is always a first row to select. A failed download should leave no cache behind, so the next run tries again, and an empty list should simply show nothing.

In GetListsAsync, each list has two paths. If the cache file exists, the task reads it. Otherwise it downloads. For the playlists (Storage.LISTS_MUSIC_PLAYLISTS_LIST) and the albums (Storage.LISTS_ALL_ALBUMS), the download path creates the parent directories, calls createNewFile, and only then builds the request and runs client.execute. If execute throws, the empty file stays on disk. The next run takes the cache path and reads nothing. The comment above the playlists request even says so: the file is made before the request, so a later run reads it even if this download fails. That is the bug. The cache's existence is treated as proof of a good download, so it must not appear before the server has answered.

The smallest fix is to move createNewFile to just after client.execute returns, in both branches, and keep mkdirs where it is. The other option would be to catch the failure and delete the file. That spreads cleanup across whatever exception handling surrounds these blocks, and I would have to get it right for both lists. Creating the file later means a failed execute never leaves anything to clean up. I will rewrite the playlists comment to describe the new order and add a short pointer on the albums branch. This only covers failures up to the point where the server answers. If reading the entity fails after that, a file still exists, and that path probably needs its own look.

The second problem is in onPostExecute. It calls m_musicLst.getChildAt(0) and m_folderLst.getChildAt(0), then dereferences the result to set the flag and read the name and tag. When a download fails, that list has no rows, getChildAt returns null, and the code throws. I will guard each block separately with a null check, so one empty list does not stop the other from selecting its first row. To keep the compiler happy inside separate blocks, I will declare flagImg within each guarded block. When a list is empty, m_playList/m_playlistIdx or m_folder/m_folderIdx are simply not assigned here. Any code that reads them later should probably be checked to make sure it copes with that.

Other files in this batch fix inverted exists/mkdirs checks and some camera and activity lifetime issues. They are independent of this task, and nothing in GetListsAsync depends on them.

A test should make client.execute fail for each list in turn. It should then assert that neither cache file exists afterwards, that a second run goes down the download path again, and that onPostExecute completes without a crash when one or both lists are empty. When both downloads succeed, the cache files should be present and the first row of each list should be selected as before.